Quest progress updates in PlayerFlagsUpdater no longer match the quest template model. Daily and weekly templates now use `target` for the thing a quest is matched against and `amount` for the count needed to finish it. Game data also hands out the quest lists directly instead of through a wrapped value. As a result the updater no longer fits the templates and the game data it reads. Progress must again be capped at each quest's required count, so that daily and weekly quests fill up and complete correctly.

PlayerFlagsUpdater builds an id-to-template map for dailies and for weeklies. It reads each list through `gameData.dailyQuests.getValue()` and `gameData.weeklyQuests.getValue()`. For each open quest it treats missing progress as 0. It skips quests already at or above the cap, and otherwise stores `Math.min(progress + amount, cap)` and marks the flags as changed. The cap currently comes from `template.target`. In the templates that field is now the string that the repositories' `saveFlags` compares against the incoming target, and the required count lives in `amount`, which is what `saveFlags` caps against. The game data side now offers `dailyQuests` and `weeklyQuests` as plain lists, which this Java code reaches through `getDailyQuests()` and `getWeeklyQuests()`.

The fix is to read the lists through those getters and use `template.amount` and `weeklyTemplate.amount` as the caps. I'm not making the updater call the repositories' `saveFlags` instead. That would change how the changed flag and the surrounding flow here behave, and this change only needs the field and the accessor corrected. The inline comments still use "target" for the cap in their examples, which may deserve rewording later.

The edge cases stay as they are. Missing progress counts as 0. Quests at or above the cap are not written, so on their own they leave the changed flag false. Any overshoot is clamped to the cap. A test should pin three cases. Daily progress 8 with increment 5 and amount 10 stores 10. Weekly progress 0 with increment 3 and amount 2 stores 2. A quest whose progress already equals its amount is left untouched and reports no change. Other callers that read `target` as a number probably need the same look.